The order dialogs are opened through a method called `show2()`. The name does not say what it does, and it suggests there is some other "show" that callers ought to know about. Anyone reading the order info screen or writing a new order dialog has to look inside `BaseOrderDialog` to learn that it simply displays the dialog. The aim is for the order-modification dialogs to be opened with a plain, conventional `show()` call, so that their behaviour stays exactly the same as now while the calling code reads naturally.

Right now `BaseOrderDialog.show2()` does nothing more than call `dialog.show()` on the wrapped dialog. Subclasses such as `AreaServiceDialog` and `ElectricCleanDialog` override `show2()`. They call `super.show2()`, post the loading message with `sendMessage(2)` and then start their data request. `OrderInfoActivity` opens every order dialog through `show2()`: the new-home cleaning and glass area dialogs, the appliance cleaning dialog, the hospital escort dialog, the hourly-charge dialog, the dialog built near the "JIAGE" log line, and the "修改成功" confirmation. Nothing forces the "2" in the name, and a reader cannot tell what it means.

I'm renaming the method to `show()` throughout the base class and its overrides instead of adding a `show()` that forwards to `show2()`. Keeping both names would leave two entry points, and a caller could use one name while a subclass overrides the other. That would quietly skip the loading message and the request. With one method name, every call still reaches the override. In the activity, every call site just moves to `show()`. The order of the calls stays as it is, and so do the listener, title and data setup before each one.

The main edge case is the order of setup. `ElectricCleanDialog` reads `selectedOrder.getFuwuxiangmuid()` inside its show override. `AreaServiceDialog` reads `serpaidan.getFuwuxiangmuid()` the same way. So `setSerpaidan` still has to run before `show()`, and the comment about this must name the new method. The activity already calls `setSerpaidan` before showing each dialog. I also need to search the whole project for any other callers or subclasses of `show2()`, outside this activity and the two subclasses I know about, and update them too. Any that are missed will stop compiling, which makes them easy to find. Since `BaseOrderDialog` doesn't appear to extend a platform dialog class, the new `show()` probably doesn't clash with an inherited method, but I'll check that.

A test should confirm that calling `show()` on a dialog subclass still displays the dialog, sends the loading message, and issues its request with the expected `leibie` and `cengji` parameters.